The service-type screen colours its three delivery icons and opens the day-picker and time-picker dialogs through calls with opaque one- or two-letter names (`k0.a.c`, `j2`, `M2`, `x1`, `x0`). Nobody reading the code can tell what those calls do without chasing them down. The screen works today; nothing visible is broken. The request is that it say what it means by calling the standard AndroidX and support-library methods by their real names. Behaviour must stay exactly as it is, matching the readability cleanup under way in the other activities.

The click handler in this activity does two jobs.

- **Icon colours.** It switches `deliveryType` between 2, 3 and 1. In each branch it sets each of `fixedIcon`, `depotIcon` and `mobileIcon` to either drawable `yd.d.m` or `yd.d.n`. It then tints each icon with `com.microsoft.clarity.k0.a.c(this, colourRes)`, using `yd.b.b` for the selected icon and `yd.b.n` for the others.
- **Pickers.** For the day and time pickers it builds a `Bundle`, creates a `hl.c` or `nl.b` dialog, and calls `j2(bundle)`, `R2(this)` and `M2(x1(), dialog.x0())`.

The names `k0.a.c`, `j2`, `M2`, `x1` and `x0` say nothing about intent, and that is the whole problem.

From the call shapes I read these as the familiar framework calls:

- `k0.a.c(context, res)` is resolving a colour resource to an int, which is `ContextCompat.getColor`.
- `j2(bundle)` on a freshly built dialog fragment is `setArguments`.
- `M2(x1(), x0())` is `show(getSupportFragmentManager(), getTag())`.

The neighbouring activities are getting the same treatment, with identical shapes, so I'm fairly confident in the mapping. I still want to confirm each one against the project before relying on it. If `M2` were really a commit-allowing-state-loss variant, or `x0` something other than the tag, swapping it would quietly change behaviour.

I'm replacing the calls in place rather than wrapping them in local helpers like a `tint(icon, active)` method. A helper would also tidy up the three repeated icon blocks. But it adds a name nobody else in the codebase uses, and it makes this cleanup differ from the parallel edits in the other activities. Calling `androidx.core.content.ContextCompat.getColor` fully qualified avoids touching the import block. That follows the style the other activities use.

`R2(this)` stays as it is. It is the dialogs' own method for registering the activity as the result listener, and I don't know of a standard name it corresponds to. Renaming it would mean changing the dialog classes, which is outside this edit. The same goes for `pl.c.e(this).c(...).d()`, the "capacity full" message in the time-picker branch. It is left untouched.

Edge cases:

- **Dialog tag.** `getTag()` on a dialog that has never been shown returns null. That is presumably what `x0()` returned before, so the fragment manager sees the same tag.
- **Lazy loading.** The lazy-loading branches for addresses and agencies are not touched. Their comments tie the panel visibility here to the matching `onPostExecute`, and that relationship must not change.
- **Selected-day argument.** The `selectedDay` null check that decides whether `CURRENT_DAY` goes into the bundle also stays as it is.

A test would be:

- Tap each of the three service-type options. Check that `deliveryType` becomes 2, 3 or 1, and that exactly one icon carries drawable `m` with colour `yd.b.b` while the other two carry `n` with `yd.b.n`.
- Tap the day field and check that a dialog fragment is added through the support fragment manager, with arguments containing `CURRENT_DAY` when a day is selected.
- Do the same for the time field, checking `CURRENT_TIME`.
- Check the time-picker path taken when the selected day is full: the message appears instead of the dialog.

These checks pin down that the renaming is behaviour-neutral.